The private route helper names its leave-time parameter `keses`, which reads as a delay, yet it holds the absolute moment the army departs. Readers can misread the progress calculation. Give the parameter and its doc comment a name meaning departure time, with no change in behaviour.

In `seregUtjaUt` the parameter `keses` holds a timestamp. It is subtracted from `most`, and it is subtracted from `erkezes` to get the travel span. The fraction t is `(most - keses)` over that span, with the divisor forced to at least 1 and the result clamped to 0..1. The function returns null once `most >= erkezes`. So the value is the departure moment, not an offset. The name and the KDoc line "leaving at keses" invite someone to pass a duration, which would badly distort t.

I want a pure rename to `indulas`, in the signature, the t formula and the comment. The formula, the clamping and the null-after-arrival check stay the same. Callers passing the argument positionally are unaffected. If any caller uses a named `keses =`, it needs updating, and I should check that. No new test is needed beyond confirming that existing route interpolation still compiles and behaves the same.